The app graph's factory takes an `AppDependencies` bundle as its third argument. All that bundle carries in is the API base URL, which the caller already reads from a system property. The graph should take that base URL directly as a typed value, so the inputs are plain and the network bindings need no wrapper type.

Right now `AppComponent.Factory.create` takes an `Application`, a `Context` and an `AppDependencies`. The caller in `MainApplication` builds that last argument with `ApiConfig.parse` over the `picker.baseUrl` property. In the generated component, the third parameter already feeds `httpUrlProvider`, and the OkHttp and Retrofit providers sit next to it. So the graph really just needs an okhttp `HttpUrl`. I'll change the factory to take `HttpUrl baseUrl` and fix the Javadoc so it names the base URL as the third required argument.

I could keep `AppDependencies` and unwrap it inside a module, but that keeps a type whose only job is to carry one URL. The caller changes to `toHttpUrl()` on the property string. That throws on a malformed value at startup, which is probably what `ApiConfig.parse` did before. Whether that matches still needs a look. The generated component has to use `HttpUrl` for its parameter and provider types. I still need to check for any remaining uses of `AppDependencies` or `ApiConfig`. A test should build the graph with a given `HttpUrl` and check that Retrofit uses it as its base URL.